Broadcasts between views use bare numbers for the message type (btype 10 for time changes, and others) and for the notice channel (0). These are easy to get wrong and hard to read. The values should come from the shared network layer's named definitions, so senders and receivers stay in agreement.

In ChangeTimeView, confirming a new shooting time builds a JSON string whose btype is the literal 10, sends it with SendBroadCast(0, ...), and then removes the view. The receiving switch statements in MediaFlowView and MediaPlayerWebView match on the same literal 10. Nothing ties these numbers together except the code comments. If the network layer ever renumbers a type, the sender and the receivers drift apart without any error.

My plan is to use MediaSyncNetworkFactory.NOTIFYNOTICETYPE_BROADCASTSERVERMEDIAPAISHETIMEUPDATE for the btype and the NOTIFY_NOTICE constant for the channel argument. Both are named names, so this keeps the code readable. The same change has to go into the sibling views (ChangeAddrView, MediaFlowView, MediaPlayerWebView, ResetUserView, UpLoadMediaView), including their switch cases, so that every sender and receiver uses one source of truth. The factory import may be needed where it is missing. A test should check that the JSON sent on a time change still carries a btype equal to the one the receivers' case labels match. It should also check that it still includes itemid, itemtype, oldtime and newtime.